The Wi-Fi check in Firstprocess compares the network card state returned by WifiAdmin.checkNetCardState() against the bare numbers 2 and 3. A reader cannot tell what those states mean without looking them up. The check should say plainly that it means "enabling or enabled", and the method's doc comment should describe it the same way. The behaviour of the check must stay exactly as it is.

isWifiInfo() builds a WifiAdmin, reads the card state, and only reads the SSID when that state is 2 or 3. It sets StaticClass.isWifi_Connect to true only when the SSID is longer than two characters and starts with "LN". The numbers 2 and 3 probably come from WifiManager's state values, since checkNetCardState appears to return the platform's Wi-Fi state. If so, they are WIFI_STATE_ENABLING and WIFI_STATE_ENABLED, and I still need to check that in WifiAdmin. The plan is to compare against those WifiManager constants and import android.net.wifi.WifiManager. I would not add local constants in this class, because the platform names already describe the states and keep the code tied to where the values come from.

The logic must not change. The states stay the same pair, and the SSID rules stay the same: null gives false, exactly "LN" gives false, and the flag is overwritten on every call. The doc comment should also say "enabling or enabled" instead of "2 or 3". A test should confirm that states enabling and enabled with an "LN…" SSID set the flag to true, and that the disabled and unknown states leave it false.